The activities in the mine section and elsewhere refer to the time picker and status-bar helper through short, meaningless names like `f.d.a.e.f` and `f.q.a.a.d`. Nobody can tell what these calls do. Readers should see the real library types and method names, so the screens are readable and maintainable.

In this activity, the `helper` field is typed as `f.d.a.e.f`, and `initView` colours the status bar by calling `f.q.a.a.d(this, colour, 0)`. Nothing in the names says what they are. Judging from the sibling activities, `f.d.a.e.f` is probably the pickerview `TimePickerView` and `f.q.a.a.d` is `StatusBarUtil.setColor`. I'll name them fully qualified, `com.bigkoo.pickerview.view.TimePickerView` and `com.jaeger.library.StatusBarUtil.setColor`. That keeps the edit local and doesn't churn the imports. The call arguments stay exactly the same. Only the names change, not the behaviour.

The same short names appear across many activities. Some of them are under other aliases, such as `f.n.a.a.c` and `a.e`, which I take to mean the same methods. I need to update all of them consistently. Some files import these through `as` aliases, and those aliases need a check so they resolve to the right types. Picker option fields such as `pickerConfig.v` are still unclear and need a separate look. A build is the main check: everything should compile, and the status-bar colour on this screen should look unchanged.